After tapping login, the loading indicator stays on screen once the server answers. On a wrong password or network error the toast shows, but the spinner keeps covering the form, so the user can't easily try again. The indicator should close as soon as the login request comes back, on success or failure, like it already does for the verification-code request. The login screen's view model also has to build and run against the renamed members of the login view and of its bound screen state, with the verify-code button and countdown behaving as before.

Right now `login()` calls `loginView.setLoadingState(1)` before calling `UserRepository.login`. The callback then goes straight into its branches: it shows a toast for an error, or checks `entity.code` and `entityClass`. Nothing in that callback hides the loading state again. The verify-code path is different: its `onFailure` calls `loginView.hideLoading()` and re-enables the button. So the login spinner is the only one left hanging. The fix is to call `hideLoading()` as the first thing in the login callback, before any branching. Every result, whether an exception, a bad code or success, then dismisses it in one place. Putting a call into each branch would repeat the same fix the verify-code failure path already needs, and a later branch could easily skip it.

The view interface method used to start loading is now called `showMessage`, still taking the same 0 or 1 state argument, so both call sites switch over. The comment about state 1 for login and 0 for sendVerifyCode stays true. On the bound state object, the enabled flag is now reached as `isEnabled`. The countdown value is set through an explicit `setCount(...)` call, probably because the getter and setter no longer form a Kotlin property, so I pass `(60 - time).toInt()` directly. Whoever owns the view and the model classes still needs to check that the setter takes an Int.

Every early return in `sendVerifyCode` must still restore `isEnabled = true`: empty phone, bad format, non-zero code, and onFailure. I should also check that a login disposed before it responds doesn't leave the spinner up. Tests should cover that the loading state is hidden after a failed login and after a successful one, that the button is re-enabled on every verify-code failure path, and that the countdown runs from 60 and stops once time reaches 61.